In flashcard reading mode, moving to a next section that has a title but no card 1 sends the user to another screen. The reading screen's section, card and question/answer state should stay as they were, so coming back is consistent.

In the next-section handler, the branch for a section within range sets showingQuestion to 1, rebuilds questionKeyPrefix and answerKeyPrefix for the new section, and resets cardIndex to 1. Only then does it look up that section's card 1. If the lookup returns 0, the screen leaves for the flashcard menu or for Content0, depending on the exact app_version text. By then the card state and keys already point at a section that cannot be loaded. Because the else branch will step sectionNumber back by one, sectionNumber has probably already been advanced earlier in the handler.

I will build the lookup key directly from "q"+sectionNumber+"a1" and commit the new side, prefixes and card index only when questionId is non-zero. In the failure branch I decrement sectionNumber so it matches the section still shown. Doing the check first is simpler than saving the old values and restoring them. The other flashcard modes need the same fix. A test should use a section with a title but no card 1, press next, and check that sectionNumber, both prefixes, cardIndex and showingQuestion are unchanged. The navigation target must still follow app_version.